When the film sheet is switched to the "随机盲拍" (blind) box, it still lays out the paper's frame grid. In blind mode the user does not choose a frame, so the grid is misleading. The sheet should instead show the box in that place: its paper stack, how many sheets are left (or that it is new), and a hint for the next shot. When the box is empty, it should point back to the camera's reload. Accessibility services should announce the remaining count or that the box is empty. Inside a paper's detail view, the frames stay as they are.

Today FilmFrameGrid.show puts three things in the scrolling "film.frames" column: the optional papers header, the DownloadRow when downloadAll is set, and the frames chunked by perRow into rows of weighted cells drawn by cell. Nothing tells it whether the box is blind. So a blind box still shows every frame, even though picking one means nothing in that mode. The caller in EditorUtils knows both `blind` and whether paperDetail is open, and it has the account's FilmBox. The decision about when to show the box belongs there.

I plan to give show one more nullable parameter, box, a composable slot of type db.f_2. EditorUtils builds a BoxWithConstraintsContent2 only when the box is blind and no paper detail is open, and passes null otherwise. In the grid, a non-null box replaces the chunked rows. The papers header and DownloadRow are left alone. Passing a ready-made content slot fits how the function already works: cell and papers arrive as prebuilt composables. It also keeps knowledge of the stack, the count and the hint out of the grid. The content expects a constraints scope, so I wrap it in BoxWithConstraints with full width and some vertical padding, then hand its scope through g1.w_2 the same way the other slots are wrapped.

The card also needs a description for accessibility. I add a small boxSemantics helper. It reads account.getFilmBox().remaining and applies FilmCountSemantics through f4.p_2.a, treating remaining <= 0 as empty. FilmCountSemantics has to be cast to Function1, so the helper needs an unchecked-cast suppression. The caller passes box.remaining < box.capacity as the "begun" flag. That choice decides between the "剩余 n/m 张" text and the "新盒 m 张" text, and I have to get it right.

I also have to check every other caller of show. Each one needs the new argument, with null keeping the current behaviour. The test should extend FilmBoxModeTest. After tapping "film.blind" and checking that the blind flag persists, it should wait for the "film.remaining" tag and for a node whose content description contains "相纸盒剩余". That proves the box replaced the frames and carries its description.